The adapters in the app use vague single-letter or throwaway parameter and local names: `i` for a view type in one place and for an adapter position in another, `s` for a lambda's message string, `id` for what is really a Yes/No/empty value, `holder2` for a service-item holder. A reader has to trace each use to learn what the variable means, and that invites mistakes such as treating a view type as a position. The names should say what the values are, and the behaviour of every adapter must stay exactly the same.

In CategoriesAndProductsAdapter, the parameter `i` carries two unrelated meanings. In onCreateViewHolder it is the view type, compared against CATEGORY_VIEW_TYPE to choose between createCategoriesHolder and createProductsHolder. In onBindViewHolder, handleCategoryViewBind and handleProductsViewBind it is the adapter position. That position indexes categories directly, and after subtracting categories.size() it indexes products. Using one name for both makes it easy to misread the offset arithmetic in handleProductsViewBind, where the comment says that with three categories, position 5 maps to products.get(2). Renaming `i` to `viewType` in the first case and to `position` in the others makes those signatures self-explaining and lines them up with the usual RecyclerView.Adapter parameter names.

The lambda passed to Util.checkNotify takes an `s` that is cast to String and stored in notifyMeModel.Messages. Calling it `message` matches the comment saying checkNotify hands the message back through the callback. I keep the cast, because the callback's declared parameter type probably is not String. I also leave the lambda body as it is, so Type 2 and the preorder dialog flow do not change.

The same problem turns up in neighbouring adapters, so I fix them in the same pass. DialogAdapter.getItemId takes `id` but returns the position, so `position` is the honest name. Its onBindView local `s` becomes `text`. In CartItemsAdapter, `holder2` becomes `cartServiceItemsHolder`, after its type. In FeaturesFilterAdapter, the local `id` in both Yes and No click handlers is misleading: it holds keyEmpty, keyYes or keyNo, and is passed to selectYesNo and listener.returnId alongside feature.Id, which is the actual id. Calling it `value` removes that clash. I do not rename returnId itself, because that is part of the listener interface and would widen the change. Other adapters may have similar names, and they still need a look.

These are pure renames of parameters and locals, so the risks are small but real. A rename must not capture or shadow another name in scope. In the FeaturesFilterAdapter handlers I check that no field or outer variable called `value` is in play. In CategoriesAndProductsAdapter I check that `position` does not shadow a field used inside the bind methods. Renaming an overridden method's parameter is allowed in Java and does not affect dispatch, so the @Override annotations still hold. Every reference has to be updated in step, including the `categories.size()` subtraction, so that no stray `i` remains and changes meaning.

Since behaviour must not change, a test should pin down the existing contract rather than anything new. With, say, three categories and some products, items at positions 0 to 2 should report the category type and bind category data. Position 5 should bind products.get(2). DialogAdapter.getItemId should return the position it is given. The Yes/No handlers should report keyYes, keyNo or keyEmpty according to the checked state, and only one radio button should stay checked. A clean compile plus these checks is enough.